The mods list only ever shows the first page from the server. Scrolling to the bottom loads nothing more, so mods beyond the first page, such as Auto Miner or Backpacks, cannot be reached. The list should fetch and append the next page when the user scrolls to its end, leaving the rows already shown in place.

Right now ModsFragment observes the mods once. Each emission hides the spinner and replaces the whole adapter list, and no scroll hook exists, so nothing requests later pages. The fix is to attach a LinearScrollListener to the recyclerView's LinearLayoutManager. Its loadMoreItems calls a new getNext, which sets refresh to true, observes viewModel.getNextMods(), then appends the result with addAll and notifyItemRangeInserted from the old size. Appending instead of replacing keeps the scroll position and the rows already drawn. isLoading returns refresh, so one page load at a time blocks further page requests, and the initial load counts too, because refresh stays true until the first mods arrive. If the recyclerView or its adapter is missing when a page arrives, the append is simply skipped.

The existing WebApiTest check that itemCount equals ApiServer.PAGE_SIZE no longer holds once scrolling can grow the list, so I drop it. The new test scrolls to the last item, loops until the adapter list is larger than PAGE_SIZE, and checks that the items after the first page are exactly Auto Miner, Backpacks, Pet Wolves and Weather Control, in that order.